In the body-fat result screen, the rounded BMI value is held in a local named with a trailing underscore, `bmi_`. That form is unclear and differs from the Kotlin naming used elsewhere. Give it a descriptive name so readers can tell it apart from the raw `bmi`. Displayed output must not change.

Right now the code takes `bmi` and rounds it half-up to two places with `BigDecimal`, strips the trailing zeros, and keeps the result in `bmi_`. `textOne` then shows it through `toPlainString()`, and `classifyBmi` still gets the unrounded `bmi`. The underscore suffix tells a reader nothing. Next to `bmi` it is easy to misread or to swap for it by mistake. It also sits oddly beside camelCase names like `height` and `weight`.

I'll rename the local to `roundedBmi`, which says how it differs from `bmi`, and update its single use in the `textOne` template. The rounding, the plain-string formatting and the unrounded value passed to `classifyBmi` all stay as they are, and the comment above still fits. Nothing outside this function refers to the local, so no other code needs to change. A test could check that the text comes out as "BMI:22.49" for 22.4913 and "BMI:20" for 20.0, the same as before.